When a drawing that contains a group is zoomed through the view wrapper, as in 报表设计, the group's own box grows but the shapes inside it stay at their old size and position. Zooming a grouped drawing therefore leaves the members mis-sized and out of place. The members of a group should scale along with the group, just as ungrouped shapes do. A regression test should cover this path with the view displayable.

When the drawing panel zooms, it walks its components and multiplies each one's bounds by the factor with setBounds. For a plain shape that is enough. A GraphicGroup, though, places its members in its this_componentResized handler, so it depends on a resize event arriving after setBounds. The members come out unscaled when the panel sits inside TiDrawingPanel in a packed frame. Probably that event gets lost because the panel is re-parented, so the group never re-lays out its children. One option is to try to keep the event from being lost, but that means depending on Swing's event timing. It is simpler and more predictable to call this_componentResized(null) on a GraphicGroup right after setting its new bounds in the zoom loop. The handler then needs to accept a null event, which is worth checking. Ungrouped components and lines keep their current handling.

The test builds the existing two-people-and-a-line fixture and selects everything with a gesture. It groups the selection with DrawingPanelGroupListener and wraps the panel in a TiDrawingPanel inside a packed JFrame, so the view is displayable, matching 报表设计. It records both members' bounds and calls zoom(2). In a later invokeAndWait it checks that each member's x and width roughly doubled, with a tolerance of 2 for rounding. Then it disposes the window.